The cancel text button in the editor toolbar talks to the menu state and state handler through calls whose single-letter names (D(), B().g(), K(), J(), StateHandler.g, o, k, r) say nothing about what they do. Reading or changing the button means guessing which call closes the editor and which cancels a tool. I want this class, and its sibling accept and cancel buttons, to read through descriptive names while behaving exactly as before.

Right now CancelTextButton asks the menu state for the current panel in updateVisibility and, while that panel is attached, shows itself only when it is cancelable. In onAttachedToWindow it looks up a StateHandler from the context, registers itself, and fetches the UiStateMenu model. onDetachedFromWindow unregisters it. On click it compares the current tool's identifier with "imgly_tool_mainmenu" and either closes or cancels. None of that is wrong, but every call is an opaque letter, and even the comments have to say "runs K()".

The fix is to switch to the descriptive member names: getCurrentPanel, getCurrentToolData().getIdentifier(), close, cancel, findInContext, register, getStateModel, unregister. I'm keeping this a pure rename. Rewording the comments to match is part of that, but the control flow doesn't change. The literal-first equals stays, so a null identifier still counts as "another tool" and doesn't throw. The null checks on menuState and the catch of StateHandlerNotFoundException also stay as they are. The same rename has to land in AcceptTextButton, CancelButton and AcceptButton so the four stay parallel. AcceptTextButton and AcceptButton also get save and accept. CancelButton and AcceptButton switch j(...) to setImageSource.

The declarations of the new names have to exist on UiStateMenu, StateHandler and the tool data type before this compiles. That still needs a look. A test should check that a click on the main menu calls close and a click on any other tool calls cancel. It should also check that visibility follows isCancelable only while the panel is attached, and that a missing StateHandler leaves clicks doing nothing.